The bottom-sheet picker helpers (age, birthday, height, weight, province/city and the single-list picker) are written against unclear short method and class names rather than the picker library's readable builder API. That makes them hard to read, and the profile-edit screen's calls to them do not line up with how the helpers are declared. The single-list picker also passes an invalid row when the current value is not in the list. I want the helpers on the library's named API and the generic list picker called `pickerSingleList`. Picker look and behaviour should stay the same, and a missing default should select the first row.

Today every picker helper builds its dialog through calls like z3.a_2(...) followed by a chain of one-letter setters (.e(true), .p(6), .s(3f), .h(...), and so on), ending in .b(). It then feeds data with H or I, sets the selection with K or L, and shows the picker with z(view). showPicker accepts a d4.a_2 and reaches the dialog and its container through k() and l(). The meaning of those names is unclear, so nobody can tell from the code which setter controls the line spacing and which controls the outside-tap colour. Nor is it obvious that the option builder and the time builder use different letters for the same setting, for example .C versus .B for the centre text colour and .A versus .z for the submit colour.

My plan is to express everything through the picker library's named types. OptionsPickerBuilder and TimePickerBuilder replace the two builders, and showPicker takes a BasePickerView and uses its dialog and dialogContainerLayout properties. Each setter maps one-to-one onto the named call: isDialog, setItemVisibleCount(6), setLineSpacingMultiplier(3f), the background and title colours, cancel and submit colours, setTextColorCenter, setContentTextSize(16), setSubCalSize(16), setOutSideCancelable, isAlphaGradient and setOutSideColor. For the time picker I also need setType, setRangDate and setDate. The option pickers need build<String>() because the element type can't be inferred. Data and selection go through setPicker and setSelectOptions, and show(view) displays the picker. The values passed stay exactly as they are, so the look does not change.

The five option-picker chains are identical apart from the listener, which suggests pulling them into one shared builder helper. I am holding off on that. A straight mapping keeps every call site easy to compare against what it replaces, and any behaviour difference stays visible per picker. Deduplication can follow once the named calls are in place.

I am also renaming pickerSomeThing to pickerSingleList, since it just shows one flat list of strings and reports the row index. In the same helper, something.indexOf(defaultValue) returns -1 when the current value is absent. Passing that straight to the selection call asks for a nonexistent row, so I clamp it with coerceAtLeast(0) and the first row is selected instead. This matches what the province/city picker already does for an unknown province or city. The range pickers keep their documented mappings: age 30 selects row 12, height 170 selects row 30, weight 60 selects row 20.

Callers have to follow. ModifyUserInfoActivity calls pickerHeight(this), pickerWeight(this), pickerSingleList(this) and pickerAge(this). These helpers are FragmentActivity extensions with no parameters, so those calls become pickerHeight(), pickerWeight(), pickerSingleList() and pickerAge() on the activity receiver. I still need to search the rest of the project for pickerSomeThing, pickerDate and pickerProvinceCity and for any other use of showPicker. I also need to confirm that the build pulls in the picker library under the package the new imports expect.

A test should pin down the index mapping rather than the dialog itself. The age, height and weight listeners should receive dataList[options1], so row 12 yields 30 for age. The single-list picker with a default that is not in the list should select row 0 and not crash. The province/city picker should fall back to row 0 for unknown names and select the matching city within the matched province. A quick manual check should confirm the sheet still spans the screen width at the bottom and dismisses on an outside tap or the back key.